The series list screen and several sibling activities do not build against the real Android support library and Volley. They refer to library types and methods by short, unclear names such as `android.support.v7.app.e`, `RecyclerView.a_2`, `RecyclerView.w`, `a(toolbar)`, `adapter.c()` and `com.android.volley.o`. None of these resolve to anything in the public APIs.

I want these screens to compile again and to keep behaving as they do now:

- the toolbar is set up
- the series grid fills once categories load
- poster images load from http sources

They should also use the same server URL configuration type as the other activities.

Right now `SeriesListActivity` extends `android.support.v7.app.e` and installs its toolbar by calling `a(toolbar)`. It holds a `com.android.volley.o` as its request queue and a `ServerUrls` instance. Its inner `SeriesAdapter` extends `RecyclerView.a_2<SeriesViewHolder>` and overrides three methods, all named `a`, which are told apart only by their signatures. `SeriesViewHolder` extends `RecyclerView.w`. After categories load, the activity calls `adapter.c()`. For http image sources, the view holder calls `getImageLoader().a(...)` with a `com.android.volley.toolbox.h.d` listener, reads the bitmap through `response.b()`, and receives errors as `com.android.volley.u`. None of these names exist in the published support or Volley APIs. The `@Override` annotations therefore have nothing to match, and the class cannot compile.

The fix is to use the public names throughout.

- The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`.
- The queue type becomes `RequestQueue`.
- The adapter extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`.
- `c()` becomes `notifyDataSetChanged`.
- The image call becomes `ImageLoader.get` with an `ImageLoader.ImageListener`. Its callbacks are `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, and the bitmap comes from `getBitmap()`.

I considered keeping the short names and adding some local aliasing layer so the existing references resolve. That would leave every reader guessing what `a` or `c` means, and the sibling activities are already moving to the public names. Using the real API keeps all of these screens consistent.

The part most likely to go wrong is the overloaded `a` methods, because each has to map to the right real method by its parameters:

- `a(ViewGroup, int)` returning a holder becomes `onCreateViewHolder`.
- `a(SeriesViewHolder, int)` becomes `onBindViewHolder`.
- `a()` returning an int becomes `getItemCount`.

The same care applies to the listener: the two-argument `a` is the response callback and the single-argument one is the error callback. If I swapped either pair, it would either fail to compile or bind the wrong behaviour.

The bodies stay as they are. `onCreateViewHolder` delegates to `myCreateViewHolder`, `onBindViewHolder` delegates to `myBindViewHolder`, and `getItemCount` returns `seriesList.size()`.

The `ServerUrls` field and its construction switch to `UrlConfig`, matching what `SearchMoviesActivity` and `SeriesEpisodesActivity` now use. I still need to confirm that `UrlConfig` exposes whatever this activity, or code reached from it, calls on `serverUrls`, such as `getBaseUrl`, with the same values `ServerUrls` returned.

The same renaming is needed in `LatestActivity`, `SearchMoviesActivity` and `SeriesEpisodesActivity`, and probably in other activities and helpers that use these names. The `SearchView` listener and Volley request types there need the same treatment. Any remaining reference to `ServerUrls` elsewhere has to go.

The first check is that the project builds. Beyond that, a test should confirm four things:

- the toolbar becomes the support action bar and keeps its title and navigation icon
- after `onCategoriesLoaded`, the recycler shows one item per category
- an http `imageSource` ends up as the bitmap on the item's image view
- the non-http (Base64) image path still works as before